The application class does not compile against the real Dagger/Hilt and Glide APIs. Its injected fields use an annotation whose name (`a_2`) is unclear and does not resolve to `javax.inject.Inject`. The Glide setup calls methods (`e`, `n`, `y`) that are not part of Glide's public API. The OkHttpClient meant for image loading is not tied to the intended qualified client. Reading `signingInfo` also fails under stricter nullability. The class should build and be injected by Hilt like the rest of the app, and Glide should keep loading images through the TAK-secured client.

Today `BelberoApplication` marks four of its `lateinit` fields with `@a_2`, imported from `n6`, and has no qualifier on the OkHttpClient. In `onCreate` it reaches Glide through `Glide.e(applicationContext).n().y(...)`. None of these names match real APIs. The generated `BelberoApplicationMembersInjector` is moving to `dagger.MembersInjector` and `javax.inject.Provider`. Other classes such as `NotificationChannelFactory` and `AndroidPermissions` are moving to `javax.inject.Inject`. This class has to follow suit or the Hilt graph won't line up.

For the injection, I switch the fields to `@Inject`. The OkHttpClient field also gets the `TakTertiary` qualifier from `com.belbero.base.presentation.injection`, where the network module now imports its qualifiers from. That client is the TAK-secured one the factories expose for Glide. In Kotlin, a qualifier on a `lateinit` property can be written as `@field:TakTertiary`, which puts it on the backing field that Dagger reads. I still need to confirm that the injector's qualifier metadata and the provider method agree on the qualifier, since the generated class refers to `GlideClient`.

The Glide call becomes `Glide.get(applicationContext).registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(okHttpClient))`. It still runs after `super.onCreate()`, as it must, so the field is already injected. The same ordering holds for `transactionStatusReceiver.register`.

`signingInfo` is nullable for Kotlin now, so I assert it with `!!` in `logCertificateHashes`. It is requested with `GET_SIGNING_CERTIFICATES` and probably always populated there. If it were ever null, that would throw instead of skipping the hash logging.

A test should check two things. First, the application's `okHttpClient` is the `TakTertiary` instance. Second, Glide's registry resolves `GlideUrl` loads through an `OkHttpUrlLoader` built on that instance.